The avatar viewer dialog is written against unclear short names instead of the standard fragment and dialog API. Its lifecycle overrides are `H0` and `x0`, it reads the dialog from a field `f0`, and it injects through `l_2.x0`. It also reads the binding root through `binding.f` and pushes values with `j(...)`. Nobody can tell from the code which lifecycle step each method belongs to, or whether the overrides are even reached. I want this dialog, like its sibling dialogs, to read and behave as ordinary androidx fragment code with Dagger injection. The visible behaviour should stay the same.

Today the dialog overrides `H0`, calls `super.H0()`, takes `this.f0` as the dialog and, when it is non-null, sizes the window and gives it a transparent background. A second override, `x0`, inflates `fragment_user_avatar_viewer_dialog` and calls `l_2.x0(this)` for injection. It then takes `binding.f` as the root, hands the view to `avatarViewModel`, binds it and pushes `avatarUrl` via `avatarUrlLiveData.j`. The factory calls `fragment.V0(args)`, and `show` calls `super.h1(fragmentManager, dialogTag)`. What these names map to is unclear. If they don't match what the androidx `DialogFragment` actually declares, the window sizing and the view creation are probably never invoked. That is the real risk, beyond readability.

I'll express each step in terms of the framework itself. The window step becomes `onStart` and reads `getDialog()`, not a field. The view step becomes `onCreateView` and uses `AndroidSupportInjection.inject(this)` and `binding.getRoot()`. The URL goes in through `set` on the observable field. The factory uses `setArguments`, and `show` delegates to `show(fragmentManager, dialogTag)`. I'm using the public accessors rather than the fields that the present code reaches into, because the fields carry no meaning a reader can check. I'll keep the order intact: inflate, inject, set the view, bind, then push the URL, so the bound layout sees it. The null-dialog guard also stays.

The sibling dialogs need the same translation, for example the bank-card and social-network ones. The `BaseDialogFragment` these classes extend still needs a look to confirm it is a plain androidx `DialogFragment`. A test should check three things. First, showing the dialog runs `onStart`, which sizes and clears the window background. Second, the layout receives the URL. Third, the dialog is registered under `dialogTag`.